The hex encoding of a digest is written out twice: once in the Hash class, and again as a copy in FileSystem's file-hash check. The two can drift apart, and then a file check may stop matching the hashes Hash produces. The formatting should live in one place.

Right now the hashing helper in Hash digests the UTF-8 bytes of the string. It then loops over the digest with a StringBuffer, appending String.format("%02x", 0xFF & byte) for each byte. FileSystem.checkFileHash does the same thing with its own StringBuilder loop over an MD5 digest of a stream, and its doc comment even says it matches how tools.Hash writes hex. That promise rests only on the two copies staying identical. The other option is to keep both loops and hope they stay in sync. Instead I'll move the loop into a package-visible static method, toHexString(byte[]), in Hash. The hashing helper returns its result, and checkFileHash calls it too. I need to check that FileSystem can reach it. Its call uses the bare name Hash, so it probably shares the tools package or imports it.

The edge cases stay as they are. The 0xFF mask keeps a negative byte like -1 at "ff" rather than "ffffffff". Output stays lowercase with two digits per byte, and checkFileHash still compares ignoring case. I'll update that doc comment so it says it goes through tools.Hash. A test should run toHexString on bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff and expect "000f7f80ff". It should also confirm that an empty array gives an empty string and that a known MD5 of a short string comes out unchanged.